The marketing spot catalog-entry retrieval code has explicit casts on values that already have the target type. One is the result of createMarketingSpotActivityCatalogEntryDataType. The other is the first element of a catalog entry's description list. These casts add noise and probably raise redundant-cast warnings. Remove them without changing behaviour.

In RetrieveCatalogEntryTaskCmdImpl, the factory result is cast to MarketingSpotActivityCatalogEntryDataType before it is assigned to sdo. The element from catalogEntry.getDescription().get(0) is cast to CatalogDescriptionType. Both methods probably already return those types, because the description list is generic. So the casts do nothing at runtime and only clutter the code and the compiler warnings. The same pattern appears in the category task, the shipping-mode access bean, the gift center helper and the store page association helper. I am cleaning those up together rather than suppressing the warnings.

Removing a cast is only safe if the declared return types really match. If a list were raw, dropping the cast would stop compilation. I need to check the factory signature and the getDescription() type. Behaviour stays as it is. get(0) on an empty list still throws, and sdo is still populated the same way. Since nothing changes at runtime, a successful compile plus the existing retrieval tests covers it. No new test is needed.